The search fields in NewPatientFragment and several activities each hardcode the same 400 ms pause before searching. Tuning that delay means finding and editing every copy, and they can drift apart. I want one shared value, so the search delay stays consistent across all screens.

Right now NewPatientFragment subscribes to RxTextView.textChangeEvents on mEtSearch, skips the initial value, and debounces by a literal 400L milliseconds before searchQuery() runs on the main thread. DirectoryActivity, InvoiceActivity, DeviceListActivity, SurveyActivity and ConsentFormActivity debounce their own search fields with their own literal 400. Nothing ties these together, so a change to the delay in one place silently leaves the others behind.

I'll point every one of these debounce calls at a single value in the existing common Constants class and import it into the fragment. I'm not making one shared helper that builds the whole observable, because the pipelines differ: some call skipInitialValue and some don't, and SurveyActivity keeps a reusable searchObserver. Only the timeout should be shared. The constant needs a long-compatible type to fit debounce, and it should stay 400 for now so behaviour doesn't change. Several comments say "400 ms". They stay accurate for now but will go stale if the value is changed later, so they probably need rewording. A test should check that a search fires only after the configured pause, on every screen.